MsgTimeGroupAdapter still depends on the old module layout. It imports its recycler adapter base, the click annotation and the item-click listener from packages that the rest of the project has moved away from, and it uses the old message-item binding class. It needs to build against the consolidated shared packages and the current binding, so the message time-group list compiles and renders as before.

MsgTimeGroupAdapter extends BaseRecyclerAdapter from app.adapter. It takes SingleClick from app.click and OnItemClickListener from app.listener. It inflates ItemMsgMainBinding in onCreateViewHolder, and TimeGroupHolder reads tvMsgDate and msgList from that binding. Other files are moving to a shared base.BaseRecyclerAdapter, aspect.SingleClick and listener.OnItemClickListener. So this adapter should follow them, or it will point at imports that are probably going away. The binding it uses becomes ItemMsgMainBinding2. I assume that class exposes the same tvMsgDate and msgList fields and the same static inflate(inflater, parent, false), but I still need to check its layout.

The cheap fix is to swap the import lines and keep the class body, not rewrite the adapter. The new base has a protected inflater, dataList, getItems() and setData(list, refresh). I still need to look at whether the rest of this class touches a field or method the old base had under a different name, the way PhotoAdapter had to rename data to dataList. The generic listener type also changes to OnItemClickListener<T>. Any place this adapter or its callers wire up clicks should be checked against that signature. A quick test should inflate the holder and confirm the date title and nested list bind for a group.